When the picture picker opens the camera and the system kills and recreates the activity while the camera app is in front, the photo just taken is lost or the app crashes on return. The captured photo should still be scanned into the media store and returned to the caller after recreation.

Today the camera result handler for request code 10001 broadcasts a media scan with `cameraUri`. That is a field set before launching the camera, and nothing restores it. `saveData` writes nothing to the bundle, and `initData` ignores `savedInstanceState`. If the process dies while the camera is open, the recreated activity has a null target. The scan then points at nothing, and the code after it, which builds the `cameraPaths` list, probably breaks the same way.

I'll keep the capture target as a plain file path string, `cameraFilePath`. I'll store it in `saveData` under "camera_file_path" and read it back in `initData` when `savedInstanceState` is non-null. The scan then builds its URI with `Uri.fromFile(new File(cameraFilePath))`. A string is simpler to persist than a URI, and a file URI is what the scanner expects. The spot where the camera is launched has to set `cameraFilePath` instead of `cameraUri` alone. The path-list code also needs a look to make sure it uses the same path. A test should kill the activity while the camera is open, return `RESULT_OK`, and check that the returned path matches the captured file.